In the trade list, a trade with no owner shows the literal text "null" in the owner field. Unknown values elsewhere in the row, such as buy price and bidder, already show "--". The owner field should show "--" too, so the row reads consistently and looks less broken.

In the row binding, belong_tv gets data[position].owner?.nick_name.toString(). When owner is null, the safe call gives null, and calling toString() on a nullable in Kotlin returns the string "null". That is what users see. buy_price_tv and buy_tv fall back to "--" through the elvis operator, and the comment above them says null values show "--". That comment leaves out the owner field, which is the inconsistency to fix.

I want the same elvis fallback on owner?.nick_name so the owner field matches the buy price and bidder fields. It also covers an owner that exists but has a null nick_name. An empty nick_name still shows as blank, the same as the bidder field does. I also need to update the comment so it lists the owner. The name, count and price fields still use toString() and could show "null" as well; I'm leaving those alone for now. A test should bind a trade with a null owner and with a null nick_name and check that belong_tv shows "--".